The Wi-Fi list screen still targets the old SmartRefreshLayout package and calls refresh-layout members through short, unclear names such as `l()`. The build should compile against the current refresh library, and the pull-to-refresh header should still finish once a scan's results arrive.

In `WifiStateListener` the callback returns early when `WifiUtils.isWifiEnabled2()` is false. Otherwise it looks up `R.id.smart_layout` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout` and calls `l()` on it, presumably to end the refresh animation. It then clears the adapter's `wifiBeans`. When connected and the scan list is non-empty, it takes `presenter.getConnectedBean()`, sets its `type` to 1, and passes it to `updateHead`. The refresh library is moving to the `com.scwang.smart.refresh.layout` package, so this import and the `l()` call have to change together. The readable equivalent is `finishRefresh()`, which matches the `finishRefresh(1000)` used in `RefreshListener`.

`getConnectedBean()` probably returns a nullable type now, so I assert with `!!` inside the connected branch instead of silently skipping the head. A null here would crash. I need to check that `isConnected` really guarantees a bean. The fragment, `RefreshListener` and `WifiFragment` need the same package update. A test should confirm the header stops refreshing after a scan and that the connected entry is shown as the head with type 1.